The live channel image-content lambda still refers to its base class, its null-check helper and the composer type through short, unclear names. It should use the standard Kotlin lambda and intrinsics types and the Compose composer, as the other card lambdas do, so it reads and type-checks consistently.

Today LiveChannelImageContentLambda extends r_2, casts its second argument to j0.j_2, and guards the box scope with p_2.f(boxScope, "$this$ImageBox"). These names say nothing about their roles. They are the Kotlin Lambda base, the non-null parameter check and the Compose Composer. The same sweep is going through CardImageBox, FocusableCardSurface, CarouselItemsLambda, AnimatedBadgeContent and BringIntoViewModifierFactory. Left alone, this class would be the odd one out. I'm swapping the imports and the cast to Lambda, Intrinsics.checkNotNullParameter and androidx.compose.runtime.Composer. A local alias would only hide the problem.

Behaviour must not move. The parameter name "$this$ImageBox" stays as it is, the class still implements vz.n_2, and the flags logic on mask 0xe is untouched. I still need to confirm that Composer exposes every method the rest of invoke calls, and whether a Unit.a return needs to become Unit.INSTANCE, as in CarouselItemsLambda. A test should check that a null box scope still throws with the same parameter name, and that invoke accepts a real Composer.